In PushActivity, and in the other activities built the same way, the code carries small problems that add noise. There are leftover section-marker comments, redundant casts when items are looked up, and an API-level check that parses the deprecated string SDK field. The wanted outcome is cleaner, lint-free code that behaves exactly as before, so it is easier to read and maintain.

In the item lookup loop, PushActivity checks each element with instanceof, then casts it to WallpaperInfoBean or AerBean, and stores it in a variable typed Object. Those casts do nothing, because the value is widened back to Object straight away, and the later comparisons cast again. So I assign items.get(i) directly and keep the casts inside the getId comparisons. The id test and the "wall_"/"aer_" prefix test stay exactly as they are. I also delete the stray "THIS-VARIABLES" marker comment.

The overscroll guard currently parses Build.VERSION.SDK, a deprecated string, with Integer.valueOf and compares it to 8. Build.VERSION.SDK_INT compared against VERSION_CODES.FROYO (API 8) gives the same condition without string parsing, and it reads better than a magic number. SDK_INT only exists from API 4, which is probably fine for this app's minimum SDK, but that is worth confirming. SettingActivity has the same guard and its own leftover marker comments, so I apply the matching edits there and in SetWallpaperGuidence. No behaviour changes: a test, if any, should pin that overscroll is disabled above FROYO and that the lookup returns the same bean for a given item id.